In the issue gallery pager, destroyed pages don't reliably unregister their part-loading callbacks, so stale views can keep receiving updates. Issues are also looked up against the wrong count, so the wrong issue can appear, especially in right-to-left layouts. Pages should deregister cleanly and map to the correct issue.

In destroyItem, the adapter reads the page's tag and then calls mPartListener.deregisterCallbackView with pager_el. At that point pager_el probably hasn't yet been taken from the tag (that happens in the later instanceof block), so the listener gets null or a leftover element instead of the page being destroyed. I'll pass the tag itself, cast to IssuePagerElementStructure when it is one and null otherwise. That keeps the existing null-tag and foreign-tag cases harmless and doesn't reorder the surrounding logic inside the synchronized block.

In getIssueItem, count comes from getCount(), which is the pager's page count. That is probably not the same as the archive's issue count, for example if extra pages exist depending on mIsConnected. The right-to-left branch derives the index from count, so a mismatch shifts every issue. Using mArchive.getIssueCount() ties the index math to the real issue list. A test should check, with connectivity on and off and in both directions, that each position maps to the expected issue and that destroyed pages are the ones deregistered.